The video upload test stops waiting as soon as the video's row reads done, but the upload service keeps working after that point. It finishes with its completion broadcast and then writes the row again. The test can move on or tear down while the upload is still running, which makes it flaky. It should wait until the upload has truly finished.

Right now the test starts the upload through UploadVideoManager and then polls status(video) until it equals UploaderProvider.STATUS_DONE. Each pass idles the main looper and sleeps 50 ms, with an overall 20-second limit. The catch is that STATUS_DONE can show up before the service has finished its sequence. The upload ends with a broadcast of type INF_COMPLETE (103), and after that the service writes the row one last time. So the loop can exit on an early DONE, and the service's final work then lands during assertions or teardown.

I'll register a receiver on the app for UploaderService.BROADCAST_UPLOAD_ACTION, marked not exported, and record whether a broadcast with type INF_COMPLETE has arrived. The loop condition becomes that flag and DONE together. I'm adding the flag rather than only a longer wait, because no status value by itself marks the end. The broadcast is delivered on the main looper, and the loop already idles it, so the flag gets set. The flag is OR-accumulated, so later progress broadcasts can't clear it. The timeout stays as it is. The comment should explain why checking status alone isn't enough.